GroupUploadTask is hard to read. Its field holding the BitmapTarget is called `task`, so the body is full of lines like `task.object` and `task.item` that look as if they belong to the runnable itself. The constructor argument is spelled `bitMap`. The save callback casts an exception that is already a ParseException, and it keeps a `location` local that only repeats `group.ownerId`. The class should read plainly, with names that say what each value is and no needless casts or aliases. Behaviour must stay exactly the same, because group creation depends on this class.

Right now GroupUploadTask stores its BitmapTarget in a public final field named `task`. In `run`, a ParseFile for the bitmap is saved. When that save succeeds, the callback does four things. It puts the file under "groicon". It copies `item.link` into "glink". If ownerId contains ">>", it splits ownerId into a ParseGeoPoint for "glocation". It sets an ACL that allows public read and gives write access to `user` when there is one. Then it saves with a GroupSaveCallback. When the save fails, it shows a Toast with the error message. The problems are all names and noise: the `task` field, the `bitMap` parameter, the `(ParseException)e` cast on a value that is already that type, and the `location` local, which is checked in the null and length tests and then ignored in favour of `group.ownerId`.

I'm renaming the field to `target` so it matches the constructor parameter and the type. I'm also fixing the parameter spelling to `bitmap` and updating the class doc and the ACL comment to say target. In the callback I'll use `e` directly and drop the `location` alias, so the null check, the length check and the ">>" check all read ownerId. I could instead have kept `location` and used it everywhere, but sibling code in MyRoomViewModel checks `item.ownerId` directly and names the split array `ownerColons`, so testing ownerId directly matches it. The conditions stay identical, and a non-numeric part still throws from parseDouble, as before.

The field is public, so anything that reads `groupUploadTask.task` elsewhere has to change too; I still need to search for that. BitmapTarget builds the task with `new GroupUploadTask(this, bitmap)`, and that call is unaffected by the rename. The redundant cast in onResourceReady can go at the same time, passing `resource` straight through. Nearby cleanups in MyRoomViewModel, addgroup and the delete runnables are in the same spirit.

A test should pin down that behaviour is the same. After a successful icon save, the object should get "groicon", "glink" and a "glocation" built from "lat>>lng". The ACL should be public-read, with write access only for the user. After a failed icon save, no object save should happen and the error message should be shown.